The VPN session state class no longer matches the session-state contract it implements: that contract now exposes the user code, geo region, active protocol, connection details and VPN state as getter functions rather than properties, so the class fails to build. It needs to fit the contract again while reporting exactly the same values as before.

Today RealVpnSessionState overrides five read-only properties (userCode, geoRegion, activeProtocol, the connection-details string and vpnState) through custom getters over the preference store and vpnServiceManager. The interface it implements probably declares these as functions now, in line with the wider move to getX() style accessors such as getApi() and getAccess(). Kotlin will not let a val override a fun, so each override has to become a function with the matching name: getUserCode, getGeoRegion, getActiveProtocol, the details getter and getVpnState. I could rename the interface back to properties instead, but the contract is changing on purpose elsewhere, so the implementation follows it.

The bodies stay exactly as they are. The user code comes from the access key and the region from firebaseCountry. Connection types 1 to 5 map to short tags and any other type falls back to its number, so 7 gives "7". The details getter still reads connectionType once so every check sees the same value. The VPN state is still the current stateFlow value as a string. Kotlin callers that use property syntax probably need to call the functions now, which still needs a look. A test should pin the protocol mapping, including the numeric fallback, plus the region, code and state values.